Across the app, view lookups still carry explicit casts such as (ImageView), (TextView) and (ScalableVideoView) in front of findViewById and the binding helpers' findChildViewById. Current APIs already return the target type generically, so the casts are redundant noise that lint flags. I want them gone throughout, including the pager adapter and the video player screen, with behaviour unchanged.

In the pager adapter's instantiateItem, every lookup casts its result: the image view, the ScalableVideoView on bgVideoView, the title and description text views, the txtNext text view, and indicatorLayout from rootView. findViewById is generic in its return type, so the compiler infers the type from the variable being assigned, and each cast only repeats the declared type. I'm dropping the casts rather than adding suppressions, because the declarations already state the type. Type checking at runtime stays the same. Generic inference still inserts a checked cast to the assigned type, so a layout that puts a different class under one of these IDs still fails with ClassCastException at the same place. Null results behave as before too. The nextView tag handling and the indicator setup that follows are left alone.

The same cleanup has to reach the video player activity, both its own lookups and its inner adapter, and the binding classes that use ViewBindings.findChildViewById. There too the missing-view checks and the id bookkeeping stay as they are, and only the casts go. There is no new logic to test. A build and a pass over the carousel pages, checking that title, description, the next button and video playback still work, should show nothing has changed.